When the socket drops after login has already synced contacts (for example, a connect times out), the department/contacts page opens empty even though the user is still logged in. The page should show the synced contacts while the connection is down, and a test should cover this.

ContactViewModel only calls initDataByLogined when IMDataControl reports isLogined(). That flag probably follows the socket connection, not the session. So once the socket falls over after the login's sync, the page skips the data it already has. I'll base the check on whether there is a current user, getCurrentUserInfo() != null, which probably stays set while the socket is down. I won't reconnect before opening the page, because the contacts are already local and a timed-out connect should not hide them.

In GroupScreensTest, departmentPageBrowsesFoldersAndTheCardCallsAndMessages should first bring the server down. It then waits until isLogined() turns false and brings the server back up before opening the department frame. The rest of the test, browsing 总部 and using the card, then checks that the page works from synced data alone. Separately, SessionStore.sortSession can be reached from an IO thread through setSessionStickTop. Because the list is bound to the screens, it should repost itself to the main looper.